Several GameMain fields have names that do not match what they hold. touchMode holds the battle mode and touchCount holds the battle phase. Tests such as the super-shop revive test read like touch handling, which misleads readers. The fields should be named for what they mean, and every user should follow.

In this test the hero walks right until an encounter starts. That is detected by game.touchMode becoming nonzero. The test then waits for game.touchCount to reach 2, which is really the battle phase, sets the hero's hp to 0, and expects the revive offer in state 31 with itemIndex 7. The logic is correct; only the names are misleading. ShopController sets touchMode = 1 and touchCount = 0 when a fight begins, so these fields clearly mean battle mode and battle phase. I am renaming them to battleMode and battlePhase. Adding alias accessors would leave two names for one field, so I prefer the rename.

A field rename breaks every reference at compile time. CombatTest, StoryTest, SceneTest, ScreensFieldTest, ShopController and UiManager all have to move together, and other unclear fields in the same batch get renamed with them. Everything else in the test stays as it is: the conditions, the 20000 and 10000 ms timeouts, and the state-31 and itemIndex-7 checks. The existing tests already pin down the behaviour, so apart from the renames they only need to keep passing.